The Robolectric login tests read the next started activity straight after a tap. That intent is not always the screen the tap opened. The app's splash and start-up code also start screens, such as the tab host and the first-enter screen. Those can be queued first, so a test may open the wrong activity, or find nothing yet because the start happens asynchronously. I want the helpers to reliably return the screen a tap actually led to. I also want them usable from other test classes, so a new member-centre test suite can share the login and navigation steps instead of copying them.

Today LoginTest has package-private static helpers: memberCentre, open, tapAndOpen and login. tapAndOpen clicks a view and then builds whatever intent shadowOf(activity).getNextStartedActivity() returns. The WeChat test does the same by hand twice: once to open the bind screen after the toast, and once to read the "getTab" extra from the intent the bind screen starts after it finishes. Each call takes the head of the started-activity queue once and trusts it.

That trust is the problem. Per the file's own comment, memberCentre launches the app and reaches tab 4 through the tab bar, so the splash is running in the background. It starts TabHost_Activity and probably Activity_First_Enter, and those intents can sit in the queue ahead of the one the tap produced. A tap whose start comes from a network callback may also not have queued anything yet, which gives a null. So the first intent can be the wrong screen, or no screen at all.

I plan a started(activity, predicate) helper. It polls with the existing waitFor and pops intents until one's component class name passes the predicate, then returns it. Intents that have no component pass as-is; an SMS composer intent is an example. A one-argument started(activity) defaults to rejecting TabHost_Activity and Activity_First_Enter, since those are the splash's starts. tapAndOpen then uses that default. I considered clearing the queue before each tap, but the splash may start screens after the clear, and that does nothing about the async null. Filtering by name while waiting covers both. The WeChat test needs explicit predicates. The bind step must accept only Login_Activity_Wechat. The final check must accept only TabHost_Activity, because there the tab host is exactly the screen wanted and the default filter would skip it.

Edge cases: rejected intents are dropped for good, which is fine since no test wants them later. If the wanted screen never starts, waitFor's own limit decides the failure, not a NullPointerException. Using Predicate<String> means importing java.util.function.Predicate and Activity_First_Enter into the test.

I also want a member-centre suite in another package, com.bravenia.cc, to reuse these steps. So memberCentre, open, tapAndOpen, login and the new started overloads become public. That suite can then log in, open the centre, tap through to details, the card screen and the recommend screen, and check the SMS body through started(recommend). Those tests, together with the existing WeChat binding test, should pin down two things: a tap opens the screen it leads to even while the splash is still starting its own, and the bind flow ends by starting TabHost_Activity with getTab 0.